Two job test classes, the J21 lists test and the J23 member-extras test, each carry their own private copy of the same helpers. One waits for a ListView's adapter to be set, and the other builds a row view at a position. Other job tests that check lists would have to copy them a third time. The helpers should be available to every job test from one place, so list checks read the same everywhere.

Right now MyListsJobTest and MemberExtrasJobTest each define a private static list(Activity, int) that calls findViewById and waits until getAdapter() is non-null. Each also defines row(ListView, int), which asks the adapter for getView(pos, null, list). The two copies are identical. The abstract JobTest base already holds the shared helpers such as waitFor, text and click, so that is the natural home for these. A separate utility class would split the test helpers across two places for no gain.

I'll add both to JobTest as protected static, with the ListView import, and delete the private copies from the two subclasses. Once they are gone, those files' ListView and View imports may no longer be used and need a check. The behaviour stays the same: list still waits only for an adapter, not for rows, so callers that need data keep waiting on the count themselves. row still builds a fresh view with no recycled convertView. The existing businessCircle and favourites tests, which already go through these helpers, are the check that nothing changed.